The storage-usage callback in MyFragment is hard to read. Its parameter is named myPhotoDataBean even though it carries the whole MySaveBean storage breakdown: photos, audio, video, used space and capacity. The capacity value is held in a variable called useSpace, which is easily mistaken for "used space". The local names i1 and integer say nothing about what they hold. Please clean up the naming so the code says what each value means. The displayed text and the progress bar behaviour must stay exactly the same.

In onSuccess for the MySaveBean request, the code returns early if getView() is null. Otherwise it writes the photo, audio and video sizes with an "MB" suffix into myPhotoTv, myAudioTv and myVideoTv. It then reads getUserSpace() into useSpace and getYcSpace() into ycSpace and shows "ycSpace MB/useSpace MB" in myAllTv. Finally it turns ycSpace into an int with Double.valueOf(...).intValue() as i1, parses useSpace with Integer.valueOf as integer, and gives them to the progress bar's setProgress and setMax. The logic is fine. The names are the problem. "myPhotoDataBean" suggests a photo-only bean. "useSpace" holds capacity, not usage, while the used amount is ycSpace. That inversion invites someone to wire the progress bar backwards later.

I'm going to rename the parameter to saveBean and update the Javadoc-style comment that lists the getters. I'll rename useSpace to userSpace to match getUserSpace(), and i1 to usedSpace. The throwaway integer local goes away; I pass Integer.valueOf(userSpace) straight to setMax. I'm keeping the parsing exactly as it is. Capacity still goes through Integer.valueOf and used space through Double.valueOf().intValue(). That means a non-integer capacity string would still throw. Making the parsing stricter or more tolerant would change behaviour, and that is outside a rename.

Nothing outside this anonymous callback refers to these locals, so nothing else needs to change. There is no logic to test. The check is that myAllTv, the three size labels, and the progress bar's max and progress show the same values for a given response as before.